The list adapter base class is named BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests an obsolete sibling. Developers writing a new row adapter cannot tell from the name that it binds every row from a single layout. The class should get a name that describes that role, and every user of it in the app should follow.

NotFinishedFeedActivity holds its adapter as a public field typed BaseListAdapter2<T>. Its abstract createAdapter() returns the raw BaseListAdapter2. Subclasses override that method: HomeUnCheckedActivity, NoticeUnCheckedActivity and SchoolNoticeUnCheckedActivity. Each passes a single layout id, such as R.layout.item_notice or R.layout.item_homework, and the data list. That shared single-layout shape is what the new name should say. I am renaming the class to SingleLayoutListAdapter rather than adding an alias subclass, because an alias would leave two names for one type.

This is a pure rename, so nothing changes in behaviour. Here only the import, the field type and the abstract return type change, and createAdapter keeps its raw return type. Every subclass override has to change its return type in step or compilation fails. The same goes for NoticeListPager and its pages, the popup and score adapters, ChooseClassAdapter, and the ViewHolder javadoc link. Those other places are what make this worth testing. A successful build across all modules is the real check, and any remaining reference to BaseListAdapter2 still needs a search.